The read-aloud feature misbehaves around page boundaries. While the last paragraph of a page is spoken, the paragraph index already jumps back to 0, so the end-of-page handling no longer sees that the page is finished and can go wrong. The index should only return to 0 when reading actually moves on to the next page. Also, changing speed or voice before speech has been set up crashes, as does building speech settings when no offline voice resource is available. Both should be handled without crashing.

Right now the code that works out the highlight span for the paragraph being read also resets voiceIndex. It loops over mCurPage.lineSpans.get(voiceIndex) to get span_start and span_end, and when voiceIndex equals lineSpans.size()-1 it sets voiceIndex to 0. So the index wraps during span lookup, while the last paragraph is still playing. The logic near the top of the class, which decides the page is done, sets isVoiceTurnNextPage, calls autoNextPage() and then voiceStart(0), probably runs after that and finds an index already at 0. It may then treat the page as unfinished, and a later span lookup may highlight paragraph 0 of the old page.

I plan to take the reset out of the span lookup, so that computing a highlight only reads state. The reset moves into the page-turn branch, right after isVoiceTurnNextPage is set to true and before autoNextPage() is called. Going to 0 is then tied to the actual decision to go to the next page. The voiceStart(0) call after a successful turn already starts at 0. If the turn fails, the index still ends up at 0, which matches the existing comment that reading restarts at paragraph 0 of the new page once a later turn succeeds.

Two crash guards go in as well. createOfflineResource(mVoiceType) may return null, so getParams should only put the text and speech model file paths when the resource exists. setSpeedAndVoiceMode should return early when mSynthesizer is null. Tests should check that the last paragraph is highlighted and spoken in full before the page turns, that the next page starts at paragraph 0, and that changing speed or voice before setup does nothing instead of crashing.